In UploadReporter, the reportOppo method takes a parameter misspelled as "remak". The typo also appears in the comment above the upload call. A reader or IDE hint sees a name that looks like a mistake. This makes the method signature harder to read and search for. It also clashes with the cleanup of unclear local names happening across the codebase. The parameter and its comment should say "remark". Nothing the report sends or how it is sent should change.

reportOppo builds an UploadData with the same fields reportUpload uses. It uses an "oppo|" tag prefix plus the package name, and appends the caller's note to the stored phone after a full-width bar. That note arrives as a parameter named "remak", and the explanatory comment repeats the spelling. It is purely a naming problem: the value is only concatenated into the phone field and never looked up by name. I am also tidying other files in the same way: staffModel becomes item, buffer0 becomes buffer, body2 becomes bodyText, and loggedIn becomes hostFound. I want this method to read as cleanly as those.

In Java a parameter name is not part of the call contract, so renaming it does not touch any caller. Adding an overload or a deprecated alias would be pointless here. I rename the parameter, its single use in the phone concatenation, and the comment, and leave everything else untouched: the field order, date format, elapsed-time string, encryption call and OppoReportCallback. Nothing else in the file should refer to "remak", but I will search the project in case a doc or reflection-based use exists. A test only needs to pin that the encoded payload is unchanged: the phone field still equals the stored phone, the full-width bar, then the passed string, and the duration still ends in "ms".